The gallery pages still type their tiled source-image view as LargeImageView. The shared layout's photoView and the generated view binding are meant to use the new tiled view class, UpdateImageView, in the longview package. The cast in onCreateView, the public field type, and the doc comments in PictureFragment and its sibling fragment still point at the old class. Bring these pages in line so they compile against the tiled view they actually inflate. Loading, tapping and the exit animation should keep working as before, and the comments should name the right view.

Right now PictureFragment declares its public largeImageView field as LargeImageView. It casts the result of root.findViewById(ViewIds.photoView) to that type, then wires setOnImageLoadListener with imageLoadListener and a touch listener that only watches for taps. It also imports LargeImageView from the longview package. The FramelayoutLongviewBinding for this layout is moving photoView to UpdateImageView. Once the layout inflates that class, the cast to LargeImageView probably fails at runtime, or the field type no longer matches what the rest of the code expects. So the fragment has to follow.

I'm changing the type rather than keeping LargeImageView around as an alias or subclass. MyPictureFragment is making the same move: it swaps its photoView type and its BlockImageLoader.OnImageLoadListener for LargeImageListeners.OnImageLoadListener, whose error callback is onLoadFailed. PictureFragment already imports LargeImageListeners, so its listener side probably needs no work. I still want to confirm that its imageLoadListener implements the callback names UpdateImageView expects, including onBlockImageLoadFinished, which hides the SmoothImageView. I'll keep the field name largeImageView so other classes that touch it by name don't break, even though the name no longer matches the type exactly.

Beyond the import, field and cast, I'll update the prose that names the view. That covers the class Javadoc, which lists the GIF view, the tiled view and SmoothImageView, and the loadSourceImageLarge comment about region decoding. It also covers the touch-listener note about returning false so the tiled view still gets its gestures, and the setTransformOutCallback doc about hiding the tiled view before the exit animation. Behaviour should stay the same. Other places that reference LargeImageView, such as layouts under other resource folders or other fragments, still need a search so nothing is left pointing at the old class.

For testing, opening a gallery page on an oversized image should inflate without a ClassCastException. The thumbnail should be replaced once the first tiles finish. A single tap should still reach the fragment's tap handling while pan and zoom still work in the tiled view. The exit transform should show the SmoothImageView again and hide the tiled view.